Several test classes under UserPagesTest each carry their own copy of the same rows-counting helper for RecyclerView lists. The duplication should go, with every subclass counting list rows the same way through one shared place, so the behaviour stays consistent and easy to change.

Right now QuestionListsTest, PointsSignAndExchangeTest and MessagesTest each define a static rows(RecyclerView) that casts the adapter to BaseQuickAdapter and returns getData().size(). PointsAndBalanceRecordsTest has an Activity-taking variant that repeats the cast inline, and it holds the comment explaining why we use getData() rather than the adapter's item count: the adapter also counts its load-more footer. All of these classes extend UserPagesTest, so the natural home is a public static rows(RecyclerView) on that base class, carrying the comment with it. The Activity variant can stay as a thin overload that delegates to rows(list(activity)).

Each subclass then drops its copy and its now-unused BaseQuickAdapter import, and UserPagesTest gains the RecyclerView and BaseQuickAdapter imports. Since the overload differs by parameter type, it should still resolve cleanly. Behaviour shouldn't change, so the existing tests that wait on rows(list) > 0 are the check. I'm also folding in the similar type helper duplication elsewhere.